In DownloadDB, the query helpers `query` and `query_desc` store the cursor in a throwaway local variable and return it on the next line. This is noise that linters flag. The methods should return the result directly, with no change in what callers receive.

Right now `query(String sql, String[] selectionArgs)` calls `rawQuery` on the readable database. It puts the result in a local `cursor` and returns that. `query_desc()` does the same with a `query` on `TABLE_NAME`, ordered by `"_id desc"`, and holds it in a local named `query`. That name matches the method name, which makes it a little confusing to read. Neither local is logged, checked for null, or changed. They only add a line and an extra name.

I'll return the call results directly and leave `getReadableDatabase()` in its own local, since that line reads fine. Arguments, ordering and return types stay exactly the same, so callers, including whoever closes the cursor, see no difference. No other file needs edits. There is no new behavior to test. At most, an existing or simple check can confirm that `query_desc` still returns rows ordered by `_id` descending and that `query` passes `selectionArgs` through.